The shopping cart list has two problems. When rows are scrolled and recycled, tapping "delete" on a row can remove a different product, the one that view showed first, not the one it shows now. The same stale-listener problem exists in the other list adapters that have a delete button. Also, after the user changes a product's box count, that row's stored total price is wrong: it is not the cost of the boxes now in the cart. Deleting must always act on the row being tapped, and every row's total must equal its current box count times units per box times unit price.

The delete button's click listener is attached only when `hasOnClickListeners()` is false, so only on the first bind of a view. The lambda captures `item` from that first bind. When the RecyclerView recycles the view for another row, the tag is refreshed but the listener is not. `mListener.onDeleteGoodShop` then gets the product number of whatever that view first held. The existing comment already says recycled views keep old state, but the guard defeats that for the listener. The fix is to call `setOnClickListener` on every bind. Setting a listener replaces the old one, so there is no stacking, and the cost per bind is trivial. The same guarded pattern is in the business message, sample query and recommend manager adapters, and I fix those in the same pass.

The price problem is in the four places that handle a box count change: two using `goodItemBean`, two using `item` with `shoppingCartItemBean`. Each computes `changePrice` as unit price × `getOu_lo()` × `changeBox`, rounded through `BaseUtil.formatPrice`. It then sets the total to `item.getPrice() + changePrice`. That adds a delta to the unit price instead of to the row's previous total. Going from 1 to 3 boxes gives roughly the unit price plus the cost of two boxes, and each later change throws away the history. The stored total is almost never right.

Changing the expression to the previous total plus `changePrice` would also work. But it depends on the earlier total being correct, and the stored totals may already be wrong from the current formula. It would also build up rounding from each formatted delta. Computing the total straight from the state, `newBox` × `getOu_lo()` × `getPrice()`, does not depend on history and cannot drift. I keep `changePrice` as it is, because `mBoxChangeListener.boxChange` still gets the box delta and the price delta so the host can adjust running totals.

In the first two branches the new total reads the unit price from `goodItemBean`, while `changePrice` still uses `item.getPrice()`. I should confirm that these two hold the same unit price. If they do not, the delta sent to the host and the row total will disagree. A count of zero now gives a total of zero, which is reasonable. The branch that only fires when `changeBox != 0` still sends nothing for an unchanged count. The new total is not passed through `formatPrice`, so display code probably formats it, which I should check.

Tests should check the following. Bind a row, rebind the same view holder to a different item, tap delete, and expect the second item's product number. Do the same for the other adapters. Change a row from 1 to 3 boxes and expect a total of 3 × ou_lo × price. Then change it from 3 back to 2 and expect 2 × ou_lo × price, with no drift. The delta passed to `boxChange` should still equal the rounded price for the changed boxes.